In TableCell, setting a custom label text size makes the label text much larger than intended, most visibly on high-density screens. The label should appear at the size the layout or caller specifies, so that cells look consistent across devices.

Right now TableCell calls tvLabel.setTextSize(labelTextSize) whenever labelTextSize is non-zero. The single-argument setTextSize treats its value as scaled pixels. The value is probably read from TypedArray as a dimension, which already converts it to raw pixels for the current density. The result is that the density gets applied a second time and the label grows on every screen above baseline density. I still need to check how labelTextSize is read from the attributes, and any setter that feeds it, to confirm it holds pixels.

The fix I prefer is to keep the pixel value and tell TextView what unit it is in by passing TypedValue.COMPLEX_UNIT_PX. Converting the pixels back to sp first would also work, but it adds rounding for no benefit. The zero check stays as it is, so a cell with no custom size still uses the default from its layout. If the value text uses the same pattern, it probably needs the same fix. A test should set a label size such as 16sp on a high-density configuration and assert that getTextSize() on the label equals the resolved pixel dimension.